The billing component only hands out the application context and product ids, so each provider set builds its own billing manager and keeps separate flows. The component should own the single billing repository and expose its purchase updates, owned purchases and product details.

Today BillingComponent takes two opaque objects and wraps them as scopes: the primary one is the context and the secondary one is the product ids. metaScope just returns the component itself. ProviderSet casts these back and constructs a BillingManager, passing itself in so the manager can write into ProviderSet's own MutableStateFlow and MutableSharedFlow fields. That couples the repository to one consumer and duplicates the billing state per set.

I'll have the constructor take a billing.BillingManager. I'll keep it as a public field and point the three scopes at its flows: metaScope at purchaseUpdates, primaryScope at purchases, secondaryScope at productDetails. The field names stay the same, so ProviderSet still reads parent.primaryScope and the other two. It then takes billingManager from the parent instead of building one. The manager loses its ProviderSet argument, and every subclass of BillingComponent has to pass the repository in. A test should check that each scope is the matching repository flow, not a copy.